The home-screen card tests cover only the hot-word card and the add-card button. Nothing checks that the news card shows headlines fetched from the news service, or that tapping a headline opens it in the browser with the app's source tag added. Nothing checks the per-card menu either, where "top" moves a card to the front of the saved card order and "delete" removes it from the order and from the screen. I want tests that pin these behaviours down so that later work on the home screen cannot quietly break them.

Today the home card test class starts the home screen through CardMainHeaderTest.startHome, points UrlConfig.API_QIHOO_HOTWORDS_URL at a MockWebServer, and checks two things: tapping a hot word puts that word into the search view, and the add-card button works. The news card and the card menu run on the same screen but have no tests, so a regression in either would go unnoticed.

For the news card I take the same route as the hot-word test. I redirect UrlConfig.API_QIHOO_CARD_NEWS_URL to the mock server and restore it in the @After method, next to the hot-word URL, because leaving a static URL changed would leak into other tests. The card also loads images, so one queue of canned responses is not enough. I use a Dispatcher that returns the JSON only for paths starting with "/news.json" and a 404 for anything else, such as the image request. The first item has an image and the second has an empty one. That lets me check the headline text in card_news_image_txt, which should read "Headline | Harbour reopens", and also reach a plain text row for the second item. I set the card order to "4" so that only the news card is on screen.

The fetch runs off the main thread, so I poll. I sleep briefly and idle the main looper until "Ferry times change" appears, with a deadline of about ten seconds so a failure does not hang the run. After tapping that row I need to know what was opened. Asserting on the browser's query, as the hot-word test does, does not fit, because this is a URL load and not a search. Instead I walk the view tree, collect every WebView's back-forward history, and assert that some entry starts with the item URL plus "&src=msearch_app_newscard". I check the prefix rather than the whole URL so the test does not depend on any further parameters the app may append. If the assertion fails, the message lists the URLs that were collected.

For the menu I set the order to "2_4", find the news card's title view, and press card_index_more inside it. The popup is a PopupWindow, so I get it from the application shadow's latest popup and assert that it is showing. Pressing popup_btn_settop should move the news card to the front of the saved order, giving "4_2". I then look the card up again, because the layout may be rebuilt, open the menu again and press popup_btn_delete. The order should become "2", and card_news_title should be gone from the decor view. Checking both the saved order and the screen catches the case where the setting changes but the screen is not refreshed, and the reverse.

This test needs no server, because it only exercises layout and the stored setting. It does write the card order through Config, so I set the order explicitly at the start of each test rather than relying on the defaults. The @Config qualifier that gives a tall screen already applies to the whole class, which should keep both cards laid out and reachable in the menu test.

Other test classes are arriving alongside this one, for the app-details, app-tab and wallpaper screens. They reset singletons through ReflectionHelpers, and I should keep that in mind if state leaks between tests here. This class should need no production changes, as long as the view ids it uses exist in the current layouts. That still needs a look.